Sending a multicast message from the app leaves the Wi-Fi multicast lock held. The lock is acquired before sending and is never released, so the device stays in multicast mode after the send finishes. That costs battery, and each send adds another lock that is never let go. Sockets are also not closed when a send throws. After every send, whether it succeeds, fails, or finds no WLAN or hotspot client, the multicast lock must be back to released and every socket that was opened must be closed.

In doInBackground, SendMulticast gets the WifiManager, creates a MulticastLock named "PasswordYeti" and acquires it. It then sends over WLAN with a MulticastSocket on port 55325 if WLAN is connected, and after that tries hotspot clients with a DatagramSocket bound to the local address. No code path calls release on that lock. The lock is a local variable inside the `wifiManager != null` block, so nothing outside that block can reach it. Each call therefore leaves one more lock active. The sockets have a similar problem. close() runs only after send() succeeds, so an IOException from setTimeToLive, setBroadcast or send leaves the socket open while control jumps to the outer catch.

My plan is to declare the lock as null before the outer try and assign it inside. Then I add a finally to the outer try/catch that releases the lock when it is non-null and isHeld(). The isHeld() check matters because the lock may have been created but never acquired, and releasing an unheld reference-counted lock throws. With a finally, release happens on every exit: normal completion, the IOException path, and even unchecked exceptions. I considered releasing at the end of the try and again in the catch, but that duplicates the call and still misses runtime exceptions. For the sockets, I wrap setup and send in an inner try/finally that closes the socket. MessageSendOK and the WLAN/hotspot flags stay after that block, so they are set only when send returns normally. try-with-resources would also work, but the try/finally form fits the existing style and makes no assumptions about the project's API level.

Edge cases: when wifiManager is null, lock stays null and the finally skips the release. If createMulticastLock or acquire throws, the lock is either null or not held, and both cases are guarded. The toast logic after the try block runs as it does now.

The test should pin down that no multicast lock is left active after a send. In SendJobsTest's assertReceived, after waiting for the WLAN toast, I check through the Robolectric shadow of WifiManager that getActiveLockCount() is 0. That test needs the WifiManager import. Checking once the toast has appeared means the send has finished and the finally has already run.